The tie-up hospital screens carry local variable and field names that no longer describe what they hold. In the data list activity, the parsed period code is called period1, and the row TextView that shows the invoice number is called cctsNo. In the related data activity, the selected-invoice copy and the payment-mode adapter have similarly vague names. The code should read clearly without any change in behaviour, so that future maintenance of these screens is less error-prone.

In the list activity's fetch logic, period is parsed into an int named period1, which then goes to getTieupHospitalData together with the parsed userId. The name hides that this is the period code the service expects, so I will call it periodCode. When the list is rendered, each row's TextView is looked up by R.id.phone, stored in a variable named cctsNo, and then filled with invoiceNo. Both the id and the variable name mislead. I am renaming the variable to invoiceNoText. I leave the layout id alone, because changing R.id.phone would reach into the row layout, and that layout is probably shared with the completed-SEF list.

This is a pure rename. Parsing, the isEmpty check that sets dataFetchResult to 4, and the NumberFormatException path that ends as result 5 all stay exactly as they are. In TieupHospitalDataActivity, invoiceDTOListDummy becomes invoiceDTOListCopy, because it is a copy of the adapter's list. dataAdapter1 becomes paymentModeAdapter. The field rename also has to reach the comments that mention it and TieupHospitalTest, which reads the field directly. Existing tests should pass unchanged apart from that field reference. A compile plus the existing selection test covers it, and I should grep for any other references to the old names.